The info screen has two ad problems. Until someone closes the consent form, it requests personalized ads, because nothing stored counts as a yes. A choice made in the form only takes effect after the screen is recreated. Separately, when the interstitial fails to show, the screen may not close as it should. Ads should be non-personalized until consent is actually stored, a consent choice should apply right away, and a failed interstitial should never strand the user.

Today onCreate reads personalizedAds from preferences with a default of true, so a first-time user gets personalized requests before ever answering. In onConsentFormClosed the code commits true for PERSONALIZED and false for any other status, including unknown. The comment there admits the field is only read in onCreate, so later requests in this screen still use the old value. I will flip the default to false. In the same callback I will set personalizedAds from the status, so the field and the stored value always agree. I prefer this to re-reading preferences before each request: onCreate stays the single read, and the callback just keeps the field in step. A banner that has already loaded keeps its old setting; only requests made afterwards pick up the new choice.

For the interstitial, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call proceedAfterAd. The sibling screens say the ad reference is cleared on show, so finish() really closes the screen. A failed show probably never reaches that clearing, so a stale interstitialAd can keep the screen open. I will null interstitialAd in the failure callback before proceeding. The other ad screens get the same two fixes.

Tests should pin down three things. With no stored preference, the request is non-personalized. After the form closes with PERSONALIZED, the next request is personalized without recreating the screen. A failed show still closes the screen.